The drawing code in BatteryView is hard to read because two locals are badly named. The battery percentage is held in a variable named with a capital letter, `BatteryLevel`, so it looks like a type or a constant instead of a Java local. The charging-plug bitmap is held in a variable called `compass`, which has nothing to do with what it holds. Anyone reading the colour logic or the charging-icon drawing gets misled. I want these locals renamed to say what they are and to follow normal Java naming, with no change to what is drawn or how it looks.

The draw routine reads the level with `batteryInfo.getLevelPercent()`, casts it to int, and stores it in `BatteryLevel`. That value then drives the sweep angle (`(BatteryLevel * 360) / 100`, with the integer truncation the comment describes), picks the colour band (above 85 green, above 20 yellow, otherwise red), is compared with the "battery_level" preference (default "20") to force red, and is drawn as the percentage text. Separately, `BitmapFactory.decodeResource` loads `R.drawable.charging` into a local called `compass`. When `powerPlugged > 0`, that bitmap is drawn centred horizontally, and its width and height are used to place it. Neither name reflects its role, and the capitalised one breaks Java local-variable convention.

I'll rename `BatteryLevel` to `batteryLevel` and `compass` to `chargingIcon`. Both are method locals, so every use sits in this one method and nothing outside it can depend on the names. I'm only changing identifiers. I'm not adding helpers, pulling the colour thresholds into constants, or moving the bitmap decode, even though the method suggests those too. Mixing behaviour-neutral renames with restructuring would make a regression harder to spot, and the truncated angle arithmetic and the colour precedence (level band, then preference, then blue when plugged) should stay exactly as they are.

The edge case is simply completeness. Every reference must be updated: the angle calculation, the two band comparisons, the preference comparison, the text draw, and the three uses of the bitmap inside `drawBitmap`. Any one missed is a compile error, so the compiler catches it. A test, if one exists, should check that output is unchanged. For a fixed level such as 57, the sweep should still be 205 degrees. Levels at 85 and 20 should still fall into the yellow and red bands respectively. The charging icon should still appear only when plugged in, at the same position.